The serializer for SurveyQfActive does not build against the real kotlinx.serialization and Kotlin runtime. It calls helpers with unclear short names (ConstraintHelpers.nullable, Intrinsics.p, composite.k, composite.g) that do not exist in those libraries. Its typeParametersSerializers is declared void, which does not match the GeneratedSerializer contract. The serializer should use the library's public API with correct signatures and argument order, so the model compiles and encodes survey records the same way as before. The other survey and memory serializers are being brought onto the same API, and this one has to match them.

Right now SurveyQfActiveSerializer mixes real kotlinx.serialization calls with names that don't resolve. childSerializers wraps the four nullable string elements at indexes 5, 7, 10 and 14 with ConstraintHelpers.nullable. deserialize and serialize guard their parameters with Intrinsics.p, passing the name string first. The non-null string and int elements are written through composite.k and composite.g, with the index first and the descriptor last. The same method already uses encodeShortElement, encodeSerializableElement and encodeNullableSerializableElement with the real (descriptor, index, value) order, so the file is inconsistent with itself.

The cause is simply that these calls aren't the library's API. The nullable wrapper in kotlinx.serialization is the nullable extension. From Java that is BuiltinSerializersKt.getNullable. Kotlin's parameter check is Intrinsics.checkNotNullParameter(value, name), with the object first and the name second, so swapping the arguments matters as well as renaming. CompositeEncoder exposes encodeStringElement and encodeIntElement taking (descriptor, index, value). GeneratedSerializer declares typeParametersSerializers as returning KSerializer[], so a void override can't satisfy the interface. For a class with no type parameters, the conventional value is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add thin adapter methods under the old names that forward to the real API, which would keep call sites untouched. I prefer calling the library directly. The sibling serializers (SurveyQn, InternalMemory, SurveyStingEvaluation) are moving to plain kotlinx.serialization imports and the real method names and argument orders. An adapter layer would keep the unclear names alive in one file only and hide the argument-order swap. Replacing the gb.ConstraintHelpers import with kotlinx.serialization.builtins.BuiltinSerializersKt is the only import change this file needs. KSerializer, UnknownFieldException and the kotlin Intrinsics import are already in place.

The order of elements is what must not drift. The comment says entry i of childSerializers matches descriptor index i. That covers strings, an int at 1, shorts at 6, 8 and 12, list serializers from SurveyQfActive at 3 and 13, and nullable strings at 5, 7, 10 and 14. I only rename the wrapper, so positions stay put. In serialize, every element is still written in index order, including event_version and null freetexts. The nullable ones keep going through encodeNullableSerializableElement, so a null freetext is still encoded as an explicit null rather than rejected. The index values passed to encodeStringElement and encodeIntElement must be the same ones the old k and g calls used: 0, 2, 4, 9 and 11 for strings and 1 for the int.

The rest of deserialize, past the first few lines, probably uses similarly unclear decoder calls and still needs a look. Other serializers in the package that still import ConstraintHelpers or call k and g probably need the same treatment. Anything calling typeParametersSerializers expecting nothing back should also be checked, though that is unlikely.

For tests, I'd round-trip a SurveyQfActive through a JSON format. One case has all four freetext fields null and another has them all populated. I'd assert that every one of the fifteen fields survives and that null freetexts appear as explicit nulls in the output. I'd also check that childSerializers returns fifteen entries whose descriptors report nullable exactly at 5, 7, 10 and 14. typeParametersSerializers should return an empty array. Finally, serialize and deserialize should throw a NullPointerException naming "encoder" or "decoder" when given null, which confirms the parameter check has its arguments the right way round.